Several local names in the "my questions" screen do not say what they hold, and that makes the code hard to read and easy to misread. A list of question beans is called `ids`, loop variables are `checkId` and `resumeId`, a parsed page of results is `test`, the basket list is `validate`, and the event parameter is `uploadQuestionListMsg` although it carries any question action. Worst, the phase/subject callback takes `period` and assigns it to `subjectId`, so the names read as swapped. I want every name to match its contents, with no change in behaviour.

The screen's behaviour is fine. The problem is that its local names point the wrong way. In `handleActionMsg`, `ids` holds `ResQuestionListBean` objects, either `checkedList` or the list carried by the message, and not ids. `removeCheckedQuestions` walks `checkedQuestions` as `checkId` and `questionList` as `resumeId`. "Resume" has nothing to do with this screen, and both are whole beans that are compared by `getQuestionId()`. In the page-load callback, the parsed `PackageNewBean` is named `test`, which hides that it is the page whose `getDataList()` and `getTotalRecords()` drive the empty state, the count text and the manage button.

The most harmful name is in the `ExercisePeriodPop.OnChangeListener` callback. Its parameters are `period` and `subject`, but the body does `subjectId = period` and `phaseCode = subject`. Anyone reading it would suspect the two are crossed and might "fix" it by swapping the assignments, which would break filtering. I keep the assignments exactly as they are and rename the parameters after their destinations, `selectedSubjectId` and `selectedPhaseCode`. Those names state what each argument is used for. The parameter names in the listener interface itself probably still need a look so that they agree. Renaming the parameters of an anonymous implementation does not touch the interface's signature.

I also rename `validate` to `basketList`, since it is just `ExercisesGroupingUtils.getInstence().getBasketList()`, the same name the create-exercises screen is moving to for the same call. In `onMessageEvent`, `uploadQuestionListMsg` becomes `msg`. That matches the parameter of `handleActionMsg`, and the event covers share, cancel-share, delete, cancel-favourite and type 17, not uploads. The same naming cleanup is being applied in the neighbouring chapter, record and card-manager classes, so this file should use the same vocabulary, such as `question`.

I could have gone further, for example by replacing the remove-inside-for-each with an iterator or by collapsing the identical cases 3 and 17. I am deliberately leaving control flow alone. The existing comments document that removal works only because `break` leaves the inner loop at once, and that only the first row with a matching questionId is removed per checked question. Changing that would be a behaviour change that needs its own review. A pure rename keeps this change easy to verify.

Since these are plain local renames, the risk is shadowing or capture. `page` sits inside an anonymous callback in an activity that has a `pageNum` field and a `pageLoaded` field. I need to check that there is no field or outer local called `page`, `msg`, `question` or `basketList` whose meaning would silently change, and that every use inside each method is renamed, with none left referring to the old name. The compiler catches leftovers but not a capture.

No behaviour changes, so a test should pin the existing behaviour rather than anything new. After a delete or cancel-share that starts on this screen, the checked rows are removed by questionId and manage mode is exited. The toast appears only when `getCurrentActivity()` is this activity. A phase/subject change sets `subjectId` from the first callback argument and `phaseCode` from the second, and clears the chapter and point filters. On the first page, an empty result hides the manage button, and the count text follows `getTotalRecords()`.